The base view model now expects each subclass to expose its repository as an overridable property rather than through an overridden getRepo() function. InvestmentStatusViewModel still holds a private repo plus a getRepo() override, so it no longer fits the base contract and needs updating to build.

Right now InvestmentStatusViewModel takes a private constructor val repo of type AllocationRepository and passes it to BaseViewModel<LoanListState>. It then overrides getRepo() to return that same field. Since the base class's repository accessor is becoming an abstract property, a getRepo() override has nothing left to override. A private val with the same name would also clash with the inherited member. The smallest fit is to make the constructor parameter `override val repo`. That one declaration then satisfies the base and is still the field the class body reads. I can drop the separate getRepo() override completely. Keeping a private field and adding a second property that only forwards to it would just duplicate state.

Because the same instance still goes to the base constructor and is what `repo` returns, the behaviour should not change. fetchInvestmentStatus still subscribes with empty callbacks, and I am leaving that alone. The other view models that used the same pattern need the same edit. Kotlin callers that still write getRepo() probably need a look as well. The main check is that the project compiles. A test should also confirm that the view model's repo is the exact repository passed into its constructor.